The input method's receiver for results from its external-app cooperation (inserted emoji and similar results) is registered so that any app can deliver broadcasts to it. Those results only ever come from this app's own cooperation activity, so only this app should be able to deliver them, on every supported Android version.

Right now the registration method builds an intent filter with the cooperation result actions plus screen on and screen off, and hands it to the plain registerReceiver call with no flags. On newer Android that leaves the receiver exported, and targeting Tiramisu or later also expects an explicit export choice for dynamic receivers. The results come from ExternalAppCooperation inside this package, so there is no reason to accept them from outside. On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll use the overload that takes a permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The build probably generates that signature permission, but I still need to check that the merged manifest declares it. Screen on and off are system broadcasts and should still arrive with the receiver not exported.

In the conversion test, after start(), I'll go through the application's registered receivers. Any receiver whose filter has RESULT_ACTION_INSERT must carry RECEIVER_NOT_EXPORTED in its flags. The existing emoji-insert path then shows that results still arrive.